In the King event room, the top-5 leaderboard entries show the right player name, but they are probably not attached to the room's stage, so they may not actually render. The top-5 actors should belong to the same stage as the room, so the leaderboard visibly appears to players.

The KingEventTest currently checks only that the first top-5 entry's ImageLabel text eventually equals the player's name. That proves the data reached the actor, but not that the actor sits in the room's scene graph. The room probably builds or refreshes the mTop5 actors without adding them to its layout, or re-creates them after the room is on stage, which leaves them detached. A detached actor still holds the correct label, so the current test passes while nothing appears on screen.

I'll fix the room code so the top-5 actors are added to the room's hierarchy whenever they are populated, and not just filled with data. That fix lives in other files. In the test, after the wait for the name succeeds, I'll assert that top5[0].getStage() is the same object as room.getStage(). Identity is the right check because any stage other than the room's own is wrong. A null stage fails the check too, unless the room itself has no stage, which still needs a look.